ReferenceFilter, the persisted filter entity, depends on two classes whose names (a_2 as its base class and b as the database singleton) say nothing about what they do. Anyone reading or changing the filter save, query or delete code has to dig through them to learn their purpose. The entity should refer to its ORM base class and database manager by clear, descriptive names, and its behaviour should stay the same.

Today ReferenceFilter extends com.ixratia.a.a.a_2 and sends queryFilters, saveFilters and deleteFilters through b.INSTANCE, calling queryAll, save and delete. Those names are unclear. From how they are used, a_2 is probably a shared base for LiteOrm-backed entities, and b is probably a singleton wrapping the LiteOrm database. I plan to give them names that state their roles, OrmEntity and LiteOrmManager, in a com.ixratia.app.db package next to the app's entity package. This is only a rename. The same methods on the INSTANCE singleton are called in the same order, so saveFilters still runs deleteFilters first and then saves. The @Table name and the primary key annotations stay untouched, so the stored schema does not change.

Renaming the classes in one place is not enough. Both classes have to be moved and renamed, and every other entity or caller that imports a_2 or b must be updated too, or the build breaks. I still need to look for reflection, ProGuard rules or serialized references that name the old classes. A test should save a list, check that queryFilters returns exactly that list, and check that a second save replaces the first list rather than adding to it.